The OTP confirmation screen's resend-countdown restart logic is hard to follow. The view model field that holds the running countdown is called `router`, the job type and the lambda's receiver type have unclear names, and cancelling is a bare call to `a(null)`. Someone reading it cannot tell that restarting cancels the previous countdown before starting a new one. The names should say what each thing is and does, so the code can be maintained safely. The screen's behaviour must not change.

Today `RestartJobCoroutine.invokeSuspend` reads `viewModel.router`, typed `p1_2`. If it is non-null it calls `a(null)` on it. It then launches a new `ResendCountdown` in the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and stores the result back in `router`. That value is what `BuildersKt.launch` returns, so it is a coroutine `Job`, and `a(null)` is its cancel. `router` is a misleading name for it. The `invoke` bridge also casts its first argument to `b_2`, another unclear type name, which I will call `ContainerProvider`.

I want to rename, not restructure. Declaring the local and the field as `kotlinx.coroutines.Job`, calling `cancel(null)`, and renaming the field to `resendCountdownJob` makes cancel-then-relaunch readable and keeps the same calls in the same order. I am not changing how the job is started or scoped. The null check stays, because on the first restart no job has been stored yet. The new job is still written to the field, so the next restart can cancel it.

The field declaration and any other readers or writers of `router` on `BaseOtpConfirmationViewModel` must change in step. The `b_2` references elsewhere need to move to `ContainerProvider`, and that needs a project-wide look. A test should check three things. A first restart with no stored job launches a countdown and stores it. A second restart cancels the first job before storing a new, different one. Only one countdown is active after repeated restarts.